The generated carousel binding no longer compiles against its abstract base. The base now declares setters for page index, indicator visibility and item adapter, and the collapsing parent binding pushes those values into its included carousel. The concrete binding implements none of them and still refers to a page-data field under an old name. It needs to build again and accept every value the parent forwards, without changing how the slideshow section is bound.

Right now CarouselBinding4 keeps the list passed to setPageData in a field called pageData. executeBindings reads it into a local of the same name and hands it to CarouselBindingAdapter.bindSlideShowSection whenever the 0x1bd mask is dirty. The base, CarouselBinding3, now declares abstract setPageIndex, setShowIndicator and setItemAdapter, plus bindable fields for them. I still need to confirm that it exposes the page-data field as mPageData. CollapsingCarouselBinding calls all three setters on its child, so the child has to provide them.

I'll rename the field references to mPageData in the setter, in the local in executeBindings, and in the bindSlideShowSection argument. The dirty bit 0x1 and the call order stay exactly as they are. For the three new setters I'll store the value in the inherited protected field, matching the base signatures, with ItemEventRelay<Item> nullable.

I won't rework the flag bookkeeping here. That means these setters set no dirty bit and call no requestRebind, and nothing in executeBindings reads pageIndex, showIndicator or itemAdapter yet. A changed value from the parent is held but does not trigger a rebind. That probably needs a follow-up if those values are meant to affect the view.

A test should check three things. The class compiles against the new base. setPageData still marks 0x1 dirty and reaches bindSlideShowSection with the same list. The three setters store what they receive, including a null adapter.